The banner-showing helper in AdmobUtils calls its ad unit parameter `padUnitId`, in both `showAdView` and `loadAdView`. The "pad" prefix is unclear. It suggests a tablet-only unit, yet the same value serves any banner. Anyone reading or calling the code has to stop and wonder whether a different ID is expected. The banner setup is also more verbose than it needs to be. I'd like this tidied so the naming says what the value is, with no change to how banners are shown, retried or reused.

Right now `showAdView` returns false when the activity, the layout or the unit ID is null, or when the ID is empty. Otherwise it calls `loadAdView`, retrying once after an Exception or an Error. `loadAdView` builds a new `AdView` only when the static `adView` is null. It sets the smart banner size and the unit ID, loads an empty `AdRequest` and attaches an `AdmobListener`. An existing banner is reused and gets no new request. Nothing about this is broken. The problem is readability: `padUnitId` implies a tablet-specific ID that the logic never treats differently.

I'm renaming the parameter to `adUnitId` everywhere it appears, which covers the guard, the first call, both retry calls and `loadAdView` itself. Since these are local parameter names, callers need no changes. I'll also shorten the size reference to `AdSize.SMART_BANNER` and build the request in one expression instead of using a throwaway `builder` local. The short `AdSize` name only compiles if `com.google.android.gms.ads.AdSize` is imported in this file, so I need to check the import block and add it if it's missing. I'm deliberately leaving the retry structure, the reuse-if-not-null rule and the listener wiring alone, so the change stays purely cosmetic.

A test should pin down that behaviour is unchanged. A null or empty unit ID still returns false without creating a view. The first call creates one smart-banner `AdView` with the given unit ID and issues a single load. A second call reuses the existing `adView` rather than building or loading another.